The chart frame has several rough edges when its layout changes. Replacing the legend leaves the old legend visible inside whichever edge annotation held it, so two legends appear. A property change that reaches the frame while no data visual is attached, or while one axis config has no data visual, ends in a null pointer failure instead of simply skipping that part. Rebuilding the edge annotations drops the chart title from the north edge, so the title vanishes after a spec change. Replacing a legend should leave exactly one, missing data visuals should be tolerated, and the title should survive a rebuild.

Right now setLegend checks the position and looks up the container at that position, then adds the new legend shape. It never removes the legend that was there before. If the old legend sat in the same container or in a different edge, it stays as a shape there. The fix I want is to capture the current legend through getLegend() before _legend is reassigned. After the container check passes, I remove that old shape from every annotation in _annotations that holds it. I check every annotation with containsShape instead of only the target container, because the old legend can sit on any edge. Doing the removal after the container check means a bad position or null container still throws before any shape is removed. When there was no legend before, the loop is skipped.

The property-change path calls updateLegend, updateXAxes, updateYAxes and then updateGrid(getDataVisual().getDisplayBounds()). If getDataVisual() returns null, that last call dereferences null. I guard it so the grid update is skipped when there is no data visual, and firePropertyChanged still runs. updateXAxes and updateYAxes have the same pattern per cgFrameAxisConfig, each calling config.getDataVisual().getDisplayBounds(). There I skip configs whose data visual is null with a continue, so the other configs still get their axis bounds. I could have filtered out such configs when they are created, but a config may exist before its visual is attached. Tolerating the gap at use time is the smaller and less surprising change.

updateAnnotations empties all four edges, including the title label in the north, as its comment says. It then recreates axes and labels in spec order and never puts the title back. I read the title from the _titleLabel reference before clearing, since it is a reference that may be empty, and check it for null. After the spec loop I add it back into the north annotation at index _dataChartSpecs.size() * 2. That index assumes each spec contributes two shapes to the north edge ahead of the title. I should confirm this holds when specs put axes elsewhere, because if fewer shapes land in the north the index could exceed the list size. Whether addShape with an index clamps or throws still needs a look. The doc comment must be updated to say the title is added back after the axes and labels. The legend is still recreated last at the remembered position.

Tests should cover these cases:
- Calling setLegend twice, at the same position and at different positions, leaves exactly one legend shape across all annotations.
- Firing a property change with no data visual, and with one config lacking a data visual, does not throw, and the other configs' axes are still updated.
- After updateAnnotations runs with one or more specs, the title label is still present in the north annotation.